The appointment screen refers to lifecycle, toast and color helpers through short, unclear names such as `e0.a(this).a(...)`, `u`, `q.a(...)` and `b.h.b.b_2.a(...)`. It also overrides a callback named `onStopped` where the listener contract it implements probably expects `onConfirm`. That makes the screen hard to read and maintain, and it may not line up with the interface it claims to implement.

The screen should use the standard, readable AndroidX and utility-library entry points. Its behaviour must stay the same: it observes save results, shows toasts, validates the end date and colors the status bar.

Right now the activity gets its `ProjectViewModel` through `e0.a(this).a(...)`. It registers on `operationResult` with an anonymous `u` whose single method is called `a`, and it shows toasts with `q.a(...)`, both for the success string resource and for the "请选择完工日期!" validation message. It colors the status bar through `b.h.b.b_2.a(this, 2131099834)`. None of these names say what they do.

The sibling screens, `CompanyTaskReportActivity`, `AddTaskActivity` and `CompanyQualificationActivity`, are being moved to the same readable calls. So I want this one consistent with them: `ViewModelProviders.of(this).get(...)`, `LiveData.observe` with an `androidx.lifecycle.Observer` and `onChanged`, `ToastUtils.showShort`, and `ContextCompat.getColor`. I keep the numeric resource IDs as they are to stay in scope. Replacing them with `R` constants is a separate cleanup, even though the company report screen already uses `R.color` and `R.string`.

The empty `onStopped` override becomes `onConfirm`. The company report screen does the same thing with its own empty `onProgressStop`, so the listener interface these activities implement probably declares `onConfirm`. I still need to check that interface, along with any other implementers, so that `@Override` compiles.

The observer's behaviour must not shift. It still calls `LoadingUtils.hideLoading()` first, shows the success toast and finishes on success, and shows the server message on failure while the screen stays open. The observer stays registered once, tied to the activity lifecycle.

A test should pin a few things down. A successful `operationResult` hides loading, toasts and finishes. A failed one leaves the activity running. Submitting with an empty end date shows the date prompt and does not proceed.